The Azkar_mssa screen still depends on the old shared `tasks` helpers, `ReaderAdapter` and `TaskCallback`, and on `model.AzkarItem`. The other azkar screens have moved off that package. Azkar_mssa also registers its page listener through the unclear `pager.b(...)` call instead of the ViewPager's real listener method. Once `tasks` and `model` go away, this activity will not compile. I want Azkar_mssa brought in line with the sibling screens so that it builds against the current packages and keeps the same behaviour. That covers loading the list, downloading the audio, the playback progress tick and page-change handling.

Right now Azkar_mssa runs its AzkarQueryCallable query on the io scheduler, delivers the result on the UI thread, and passes it to `ReaderAdapter(this, 0)`. The audio download ("Azkar_M") goes to `TaskCallback` cases 1 and 2 for success and error. The one-second `Observable.interval` progress stream, which repeats, goes to `TaskCallback` case 0. The pager listener is attached with `pager.b(new PageChangeListener(this, 5))`. The sibling screens (Azkar_istiqaz, Azkar_sala, Azkar_s) are being moved to per-activity handlers under `app.azkar.tasks`, to `models.AzkarItem`, and to `addOnPageChangeListener`. Azkar_mssa is the one still tied to the generic `tasks` package.

I'll follow the pattern Azkar_istiqaz uses. One observer, `MssaObserver`, receives the query result. One consumer, `MssaDownloadConsumer`, dispatches on an integer case. I'll keep the same case numbers: 0 for the query, 1 and 2 for download success and failure, and 0 for the progress tick. That keeps each branch's behaviour where it was. I'm not bringing back a shared generic handler, because the other screens are clearly moving away from that. The new classes need their switch bodies copied from the relevant cases of `ReaderAdapter` and `TaskCallback`, and I still need to check those old cases exactly so nothing changes in what they do. Case 0 in `MssaDownloadConsumer` has to accept the interval tick, and cases 1 and 2 have to accept the download result and the Throwable. That means its type parameter has to work for both uses, just as `TaskCallback`'s did.

Switching from `pager.b` to `addOnPageChangeListener` should mean the same call. The INITIAL_INDEX comment and `setCurrentItem` stay as they are. I also need to check that `models.AzkarItem` has the fields this activity reads. To test, I'd open the screen and confirm the list loads, the first page shows, swiping fires PageChangeListener case 5, and the download handles both success and failure. While audio plays, the progress should update every second and stop when the disposable is cleared.